The long-click and menu actions that tests use to open a book's menu and pick an entry work only inside the book menu test. A new test, keeping a picked folder's book on this device, needs them too. All shelf tests should share them without copies.

Today BookMenuTest keeps a private static helper. It asserts the node is not null, then walks from the node up through its parents. It returns the Function0 stored under the given SemanticsKey in the first SemanticsConfigHolder that contains it, and otherwise throws an AssertionError naming the key and node. This is how a finger would reach the action, since the text node is often inside the clickable tile. The new keep-on-device test needs the same long-click on the "Sample" tile. Copying the helper would duplicate it, and Launcher already holds the shared Robolectric helpers (settle, withText, tap, setText through SemanticsConfigHolder). So the helper belongs there.

I move it into Launcher as a package-private static, since the tests share its package. Its behaviour, walk and messages stay the same. It refers to JUnit's assertNotNull and unnamed.SemanticsKey by full name, so Launcher needs no new imports for those. Whether Launcher already imports Function0 and LayoutNode still needs a look. BookMenuTest then calls Launcher.around and drops the private copy, along with the Function0, LayoutNode, SemanticsConfigHolder and SemanticsKey imports it no longer uses. The tests should show that the book menu test still deletes the book as before, and that the new test can long-click a folder book's tile through the shared helper.